Downloading an attachment in the attachment viewer screen freezes the UI and can trigger "app not responding". The file is written to storage on the main thread after the network response arrives, so large attachments block the screen. Saving should happen off the main thread. The user should still see the progress dialog, and then the same success or failure toast once the file is saved.

In downloadFile, the Retrofit call downloadFileWithDynamicUrlSync subscribes on Schedulers.newThread() but observes on AndroidSchedulers.mainThread(). The Subscriber<ResponseBody> then calls DownloadUtil.writeResponseBodyToDisk inside onNext. Streaming the ResponseBody body to disk is blocking I/O. It probably also reads the rest of the body from the network. Right now all of that runs on the UI thread, which is where the freeze comes from.

I'll insert a map operator before observeOn that calls writeResponseBodyToDisk with OA_AttViewActivity.this, the body and fileName, and turns the body into a Boolean. The write then runs on the upstream newThread scheduler. The subscriber becomes Subscriber<Boolean>, and onNext takes isSuccess directly. The rest of onNext, which stops the progress dialog and shows the toast, stays on the main thread as before.

I could have called observeOn(Schedulers.io()) and posted back to the main thread by hand. Mapping inside the chain is simpler and keeps the flow in one place. It needs an import of rx.functions.Func1.

Edge cases: if writeResponseBodyToDisk throws, the exception surfaces through onError, just as it did when thrown inside onNext. I should check that onError dismisses the dialog. Passing the activity context to a background thread is fine for a short write, but it may leak if the activity finishes mid-download.

A test should confirm that the disk write runs off the main looper and that both the true and false results reach the UI correctly.